SearchAuthorActivity still builds its author query with unclear single-letter calls on the Firestore collection (l, b, g). It also imports its dialog and string helper from package paths that no longer fit the project layout. This makes the query hard to read, review or change. The file should state its query in readable Firestore terms: active faces by the chosen author, sorted descending by the chosen field, paged by a limit and a last-seen document. Its imports should match the dialog and text-helper packages used elsewhere.

Today createQuery builds the query in two forms from watchFacesCollection. Both filter on "active" equal to true and on "author" equal to the stored AUTHOR_NAME preference. Both order by the authorSortBy preference (default "createDate") descending and cap the page at LIMIT_COUNT. When tmpDocument is non-null, the query also continues after that document. The calls that do this are named l, b and g. Their meaning is clear only from their position in the chain, and that matches the readable Firestore calls whereEqualTo, limit and startAfter. The orderBy call and Query.Direction.DESCENDING are already readable here. TopActivity and FavoriteActivity are moving to CollectionReference, Query, DocumentSnapshot and app.ui.dialog.Dialog in the same way, so I follow that convention rather than inventing another.

I keep the structure exactly as it is. Both branches stay, and the null check on tmpDocument still decides whether paging applies, so the first page and later pages behave as before. I only rename the calls and point Dialog, StringHelper and LayoutDialog at app.ui.dialog, lib.base.util.text and lib.dialog.core. I still need to check that the field types for watchFacesCollection, query and tmpDocument in this class resolve to the Firestore types, and that those new packages actually exist.

A test should pin down three things. The first page filters on active and author. Ordering follows the stored sort key, descending. A second call after tmpDocument is set continues after that document, with the same LIMIT_COUNT.